The fill-in-the-blank question views do not work together with the shared animation and event helpers. They call move-animation methods under names that differ from view to view and do not match what the animation manager offers. The callbacks that run when an animation ends cannot reach the owning view's question. Several places hand events to the event bus in a way that never delivers them. Tapping a blank or a candidate should animate the label, then tell listeners that the question changed.

In this view, both the blank adapter and the candidate adapter start the fly-over animation with AnimationManager.getInstance().animateMove. The sibling fill-blank view uses playMoveAnimation for the same thing. I will move all of these calls to the single translateView entry point. That keeps one name for one behaviour and lets callers match the manager. The end-of-animation callbacks (BlankOpenCallback, BlankCloseCallback and the FillBlank* ones) are separate classes. They receive the adapter as their owner, and they need the enclosing view's question. An inner adapter can reach the view through QBFillBlankView.this, but an outside class cannot. So each adapter will keep a final reference to its enclosing view that the callbacks can read. I prefer that to widening every callback constructor.

The other big defect is that event objects go to EventBusManager.register, which is probably meant for subscribers. That means QuestionEvent, FinishEvent, ProgressEvent and the others are probably never delivered, so I will switch those calls to post. The imports in SimpleAudioView also need to match the current manager class names. A test should check that tapping a filled blank clears its answer, sets candidateIndex to -1, and animates. It should also check that when the animation finishes, one QuestionEvent is posted carrying the view's question.